Three image-loading helpers misbehave. When the blurred loader's image request fails, the view ends up without the blurred fallback it should show. The rounded loaders lose their corner rounding, and any other transformation a caller passes is dropped, because fit-centering wins. Failed loads should show the blurred fallback, and the requested transformations should take effect.

In `loadBlurred`, the custom target only handles the success callback. There it starts a `BlurRunnable` on a new `Thread`. Nothing overrides `onLoadFailed`, so a failed request never blurs or shows `fallback`. I'll add `onLoadFailed` to the same anonymous target. It starts a `BlurRunnable` the same way, but passes `fallback` together with the same `blurRadius` and `blurScale`. Using the same thread-based path keeps the failure case consistent with success, rather than setting the fallback unblurred. The failure path still needs a check that `BlurRunnable` accepts whatever type `fallback` has.

The rounding problem is ordering. In Glide, a later `fitCenter()` replaces an earlier transformation. In `loadRounded`, `.apply(requestOptions)` runs before `.fitCenter()`, so any transform the caller supplies is discarded. In `loadRoundedBitmap`, `fitCenter()` comes after the `bitmapTransform` with its `MultiTransformation`. I'll move `fitCenter()` ahead in both, so the caller's or the rounding transform applies last and stays in effect. Tests should pin down two things: a failing URL ends up with a blurred fallback, and the rounded helpers actually produce rounded corners.